The comments in the liveness analyzer's state machine describe the capture and head-turn rules with short names like e(), f(), d(), h(), i() and j(). Nothing in the surrounding code is called that, so a reader cannot tell which face measurement each rule is about without guessing from the conditions below. These comments are the main explanation of the thresholds for the detected, left, right and up steps. They should name the actual face accessors so the rules can be checked against the code and kept in sync with it. Runtime behaviour must stay exactly the same.

In the FACE_DETECTED, FACE_LEFT, FACE_RIGHT and FACE_UP branches, the comments state the pass and fail conditions with one-letter method names, while the code calls getLeftEyeOpenProbability(), getHeadEulerAngleY(), getHeadEulerAngleX() and so on. It is unclear what those letters stand for. The only way to decode them is to read the condition under each comment and match them up, and that defeats the point of the comment. Someone changing a threshold could also easily update the code and leave a comment that now describes a different axis.

I can work out the mapping from the conditions next to each comment. In FACE_DETECTED, h() and i() are compared against 1 minus the eye-close calibration, just as getLeftEyeOpenProbability() and getRightEyeOpenProbability() are. j() is the smiling probability. In FACE_LEFT and FACE_RIGHT, the ±35 pass checks are on getHeadEulerAngleY(), so e() is Y. In FACE_UP the pass check is getHeadEulerAngleX() > 30, so d() is X. That leaves f(), the ±8 bound in the capture rule, as getHeadEulerAngleZ(). The yaw and roll checks in that branch are probably a little further down, so I'll confirm the ±12 and ±8 bounds really sit on Y and Z before committing the wording. I'm keeping every number the comments already give: 0.7 for a 0.3 calibration, 35, 30, ±12 and ±8. I'm also keeping "strictly inside", because the comparisons are strict.

The other option is to shorten the comments and drop the restated thresholds, leaving only a pointer to the code. I'd rather keep them. The worked example about calibration 0.3 and the note that FACE_UP records X instead of Y are the useful parts, and they only become readable once the real names are used. The full accessor names make the lines longer, so I'll rewrap them within the existing width rather than shorten the meaning. In the calibration example, "both eye-open probabilities" reads better than repeating the two long names.

No executable line changes, so nothing else has to move in this file. The same kind of short-name comments exist elsewhere, for example the sweep-angle notes in the overlay drawer. Those should get the same treatment so the two files describe the angles the same way. A test can't check comments, but the rules they describe are worth pinning in the analyzer's tests if they aren't already. A calibration of 0.3 should reject eye-open probabilities at or below 0.7. FACE_LEFT should pass only above 35 on Y, and FACE_UP should pass only above 30 on X. Those tests would catch a future drift between the comments and the code.